When the week-style day wheel is used without an end date, TimePickerView fills in 2100-12-31 by hand, and the comment repeats that date. If the wheel's default end is ever changed, the picker silently goes out of step with it. The fallback should always match the wheel's own default end.

Today, when options.dayIsShowWeek is set, TimePickerView needs both ends of the range because the weekday list counts days from today toward each end. A missing start becomes the current time. A missing end becomes a clone of start with 2100, December, 31 written in as literals. WheelTimeWithWeek already holds the same values as DEFAULT_END_YEAR, DEFAULT_END_MONTH and DEFAULT_END_DAY, but they are private, so the two copies can drift apart. I'll relax those three constants to package-private, which probably works only if both classes share a package, and read them here. I'll take one from the month because Calendar months count from zero while the constant is 12. This is better than adding a public getter or copying the numbers into another constant. I'll also drop the date from the comment.

The cloned start keeps its time-of-day, and setting the date does not change that. A test should check that with a null end, the end passed to setRangDate is December 31 of DEFAULT_END_YEAR, not January of the following year. That would catch the off-by-one in the month.